When the mediator is attached, events that callers send while the pending queues are still draining can reach the new mediator ahead of older queued events. After a stop and re-attach, a further attach still replaces the mediator. Queued events should be delivered first, in order, and a re-attach should go back to the normal attached state.

Right now the attach path assigns `mediator = implMediator` before it takes `lock` and drains the sensitive, regular and crash queues. Other code probably checks `isMediatorAttached()` or `mediator` to decide whether to forward directly or enqueue. If so, a call that comes in during the drain goes straight to the new mediator and jumps ahead of events that were queued earlier, which breaks the promised arrival order. Also, `stopped` is never cleared, so after a stop and re-attach the `!isMediatorAttached() || stopped` guard still lets a second attach swap the mediator.

I'll drain through the local `implMediator`, then publish it as `mediator` and set `stopped = false`, all inside the lock and before the flush-pending handling. Enqueuing callers probably also take `lock`; that needs a check. Tests should cover events sent during the drain arriving after the queued ones, and a second attach after stop plus re-attach being ignored.